On the company description screen, tapping the picture carousel opens the wrong screen. Before any map tap it relaunches the screen that opened this one. After a map tap it opens the map. It should open a full picture viewer for this company's pictures, and do nothing while the details are still loading.

In onClick, the viewFlow case calls startActivity(intent) on the activity's intent field. That field starts out holding the launching intent, and a map click replaces it with the map intent. So a tap on the picture carousel either relaunches whatever started this screen or opens the map, depending on what the user did before. The field is doing two jobs, and the carousel should use neither of them. I build a fresh Intent for PictureViewActivity instead and leave intent alone, so the map path keeps working the way it does now.

The pictures come from temp, which is only filled in once the detail request succeeds. Until then I break out of the switch early, so a tap during loading or after a failed load does nothing instead of crashing. I pass temp.pic under the key "pic". Whether PictureViewActivity reads that key, and whether the type matches, still needs a check. A test should confirm three things: a tap before loading starts nothing, a tap after loading starts PictureViewActivity with the pic extra, and a map tap followed by a carousel tap still opens the viewer.